LogDispatcher turns a Throwable into text through a stack-trace helper on util.ModuleDsl. That ties logging to an unrelated module utility. Logging should depend only on the standard library for this. The "msg : trace" and trace-only message formats must stay the same.

When both an error and a message are present, LogDispatcher builds "msg : " plus the stack trace. When only an error is present, it uses the stack trace alone. Both cases call ModuleDsl.stackTraceToString. The only thing the dispatcher needs from util.ModuleDsl is that helper, so the import couples logging to a module DSL class for one function. The Kotlin standard library already provides Throwable.stackTraceToString, which Java code reaches as ExceptionsKt.stackTraceToString. I'll switch both call sites to it and replace the import. I'm not writing a local StringWriter/PrintWriter helper in this class, because that would duplicate what the stdlib already does.

The null checks and the ordering stay as they are. Whether the output matches exactly depends on how the ModuleDsl helper formatted traces (cause chains, trailing newline), so I need to check that. If the helper now has no remaining callers, it can probably be removed. A test should check both the "msg : trace" and the trace-only cases, and confirm that a null message with no error still falls through to the placeholder handling.